While the purchase status is being checked on the processing screen, a result that arrives while the app is in the background is dropped, and the screen spins forever. Rotating after the result has arrived also puts the screen back into its "processing" look, and the result is gone. After the process is killed and restored, a check that was in flight is never started again. The processing screen should always show the result once it arrives, keep showing it across rotation, and recover by checking again when the earlier check was lost.

Right now the processing fragment registers mBroadcastReceiver for the PURCHASE_ERROR and PURCHASE_SUCCESS actions in onResume and unregisters it in onPause. LocalBroadcastManager only delivers to receivers that are registered at that moment. So if CheckStatusIntentService finishes while the user has switched away, the broadcast reaches nobody. On return, onResume sees mIsProcessing already true, starts nothing, and the spinner stays up with no way out. The fragment is already retained with setRetainInstance(true), precisely so that rotation does not start a second status check. That gives me a lifetime that spans the whole check.

My fix is to register in onCreate and unregister in onDestroy. For a retained fragment, both run once: onCreate when it is first added, onDestroy when it is finally removed. The receiver therefore listens for the whole life of the check, whether the fragment is paused, stopped, or between activity instances during rotation. I considered keeping the onResume/onPause pair and having the service store the result somewhere for a later query. That needs a second channel and touches the service. The retained instance already holds the state, so moving registration is the smaller step. Before I do this I need to look at onReceive. A result could now land while the view is torn down between onDestroyView and onCreateView, so I must make sure it only sets the done flags in that case and does not reach for missing views.

Rotation also has to show a result that has already arrived. Today onCreateView always resets the views to the processing state: the done button disabled, the processing text and the processing header. When mIsProcessingDoneWithSuccess or mIsProcessingDoneWithTimeout is set, the new view should instead show what the finished animation left. That means the progress bar hidden, the success or error image visible, the matching information text and header, and the done button enabled.

Process death is the other gap. The bundle keeps IS_PROCESSING as true, but the check itself lived only in the old process, so restoring that flag means no check is ever started again. I will keep mIsProcessing only when this same in-memory instance still has it true and the bundle agrees. I will also treat it as true whenever either done flag was saved, so a screen that already has its result does not check again in onResume. The sibling request fragments need the same rule for their started flags. The two-step chains must also drop a saved "finished" on the first step when the second step's in-flight request has been lost, so the chain restarts from the beginning.

Edge cases I have in mind. After process death, the field defaults to false, so the conjunction falls through to the done flags alone. A missing key reads as false, which means "start the check". A retained instance across rotation keeps its field true and does not start a second check. onDestroy uses getActivity(). For a retained fragment that runs before detach, so the activity should still be there, but it is worth a check.

The test should pause the activity, send the success broadcast, resume, and assert that the success header and image are shown and the done button is enabled. Then it should rotate and assert that the same result is still on screen, and that CheckStatusIntentService was not started a second time. A companion case should restore from a saved bundle with only the in-flight flag set and check that a new status check is started.